The return statement that decides whether to go ahead after an SQL check casts the dialog's answer to ButtonType before comparing it with the continue button. The cast adds nothing and clutters the line. It should go, and the dialog and its outcome must behave exactly as they do now.

Right now the method returns actObj.getResult() straight away when the check passes, so no dialog appears. When the check fails, it shows an error alert through Alerts.showAlert with buttonContinue and ButtonType.CANCEL, and returns true only if the answer is the same reference as buttonContinue. A cast binds tighter than ==, so the (ButtonType) applies only to showAlert's return value. I expect showAlert is already declared to return a ButtonType, which would make the cast redundant, but I still need to check its signature. Even if it returns something wider, a reference == between it and a ButtonType still compiles and compares the same object, so dropping the cast does not change the result.

This is a one-line cleanup, and I see nothing else that needs to change. The || still short-circuits, so the dialog only appears when the check fails. A test should pin this down: a passing check returns true with no dialog, and a failing check returns true only when continue is pressed and false on cancel or close.